When the Tencent authorization result is parsed with null content, TecentAuthParse.parseResult throws a NullPointerException. Null should be handled like any other unrecognized value: it should produce a result carrying the Tencent tag and ERRCODE_FAIL, so callers always get a usable result.

Today parseResult calls content.equals("0"), then "1", "2" and "3" in turn, and sends everything else to ERRCODE_FAIL. The comment above the checks already promises that anything outside the exact strings "0" to "3" becomes a failure. A null content breaks that promise, because the very first equals call dereferences it and throws. I want null to fall through the same chain to the else branch without changing the mapping for any value.

I could add an explicit null guard at the top of the method. Flipping each comparison to "0".equals(content) and so on is simpler, though. It keeps one chain, null drops into ERRCODE_FAIL on its own, and the exact-match behavior for inputs like " 0" or "00" stays the same. I'll also add null to the comment's list of examples. The test for the auth parsers should add a null case next to "00" and assert that it produces the same failure code as the other unrecognized strings.